The goods API methods for a shipment's "received" and "problem" actions carry misleading names. One posts to the shipments received endpoint but is called as if it loads a shipment, and the other reports a problem but reads like an owner assignment. The names should say what each call actually does, so callers and readers stop being misled.

In GoodsApiClient, loadShipment posts to v1/app/goods/shipments/$id/received, so it marks the shipment as received rather than fetching it. assignShipment takes a text, and its own comment says that text is wrapped in ProblemBody, so it reports a problem instead of assigning an owner. The GoodsApi interface makes this worse by declaring assignShipment's second parameter as ownerId while the implementation calls it text. I rename the two to markReceived and reportProblem, which fits the verb style already used by markDone and updateAddress. I keep the behaviour as it is, because the endpoints and request bodies are right and only the names are wrong.

The interface has to change with the client, including renaming ownerId to text. In GoodsRepository, requestShipmentUpdate and submitShipmentValue must call the new names. Those wrapper names are vague too, but I leave them for now to keep this change small. I still need to check for other implementers or fakes of GoodsApi that would stop compiling. A test should confirm that markReceived posts to the received path and that reportProblem sends the text inside a ProblemBody.